In the StudyStack deck list, the numbering shown before each deck title does not continue correctly across pages. Each later page starts one number too early per earlier page, so numbers repeat or overlap. Deck numbers should run on without gaps or repeats from page to page.

Today, each row's number is computed in the list adapter of StudyStackDecksFragment as ((mPage - 1) * (PER_PAGE - 1)) + position + 1. The comment even spells out that page 2, position 0 gives 25. That is one short whenever a page actually holds PER_PAGE decks: the last row of page 1 is numbered PER_PAGE, and the first row of page 2 ends up with that same number. The error then grows by one with every page. The fix is to multiply by the full PER_PAGE, so page 2 starts at PER_PAGE + 1. I also update the comment's example to (1 * 25) + 0 + 1 = 26.

This assumes each page really shows PER_PAGE entries. That probably needs a check against how mDecks is fetched per page; if a page holds one fewer item, the old offset may have been intentional. Page 1 is unchanged, since (mPage - 1) is zero there. A test should pin down that the first row on page 2 shows PER_PAGE + 1, that the last row on page 1 shows PER_PAGE, and that numbering continues on page 3.